The composable content lambdas cast to the project's own callback interfaces (functions.Callback2, functions.Callback3, and the h2 interfaces) instead of Kotlin's standard function types. That makes them awkward to pass between Java and Kotlin code and to invoke uniformly. They should use the standard Kotlin function types throughout.

Today the toggle button icon lambda, like several other content lambdas, is cast to functions.Callback2 before it is handed to T.a_2. Elsewhere the code uses h2.e_2, h2.f_2, h2.h_2 and h2.a_2, whose methods have unclear names such as l, k and c. The Kotlin side then has to wrap its lambdas in functions.Callback2 explicitly, and probably none of these interfaces carries meaning beyond arity. Switching everything to kotlin.jvm.functions.Function0/2/3/5 with invoke lets Kotlin lambdas flow in directly, as AlarmScreen's `(Any?, Any?) -> Any?` return type shows. Keeping a thin adapter would be the smaller alternative, but it would leave two parallel types.

In this file the only edit is the cast on toggleButtonIcon plus the Function2 import. The body and arity stay as they are. T.a_2's constructor still needs a look to confirm it accepts Function2. I must also rename every implementing method to invoke and fix method references such as ShowReminderAction::c. A test should check that the icon content still renders its delete icon and label.